In ContentTabView, getDrawableTint and getTextColor store a theme attribute ID in a local named `color`. The name makes the value look like a resolved color integer. The readability fix is to rename the local so it clearly holds an attribute reference. Behavior must stay exactly the same.

Both helpers pick between R.attr.accent and either R.attr.secondary_text or R.attr.primary_text, based on tabSelected. They then pass that attribute ID to ResourceUtils.getColor, which resolves it to the actual color int that is returned. Both the attribute ID and the resolved color are Ints, so the type system will not catch a mix-up. A reader or future editor could easily return `color` directly and skip resolution, and the current name invites exactly that. Renaming the local to colorAttr in both functions makes the distinction explicit.

I am keeping the expressions, the branch conditions and the getColor call unchanged. Only the local identifier changes, so no callers or other files need edits. The local is private to each function and nothing outside refers to it. A test, if one exists, only needs to confirm that selected and unselected tabs still get the same tint and text colors.